Cancelling a folder recursion (such as building a Map of Maps for a large folder) does not end the walk cleanly. Cancel kills the worker thread with the deprecated suspend and stop calls. That is unreliable, can leave the walk frozen part-way, and fails outright if cancel runs before recursion has started. What is wanted is a cancel that makes the walk end promptly, with the thread actually finishing and the progress dialog closed. wasCancelled() must still report true once cancel returns. This matters because users cancel long walks over big folders and expect the application to stay responsive.

Today cancel() sets _cancelled, then calls _thread.suspend() and _thread.stop(), logs that the thread has been stopped, and calls done(). This is brittle in several ways. The comment admits that _thread is null if startRecursion has not run. Suspending a thread that may hold locks, for example during a dialog or resource call, can freeze things. stop() kills it at an arbitrary point, and on newer runtimes these calls may not work at all. The RecurserThread's run also calls _fr.done() unconditionally once the recursion finishes or throws.

I want cooperative cancellation instead. I make _cancelled volatile so the worker sees the write from the thread calling cancel(). recurseIntoFolder checks it in its loop condition, so no new entry is taken once the flag is set. Because every nested call uses the same loop, the walk also stops taking entries in the folders above it. The thread therefore ends after the entry it is visiting, and cancel() no longer touches _thread at all, which removes the null problem. cancel() still sets the flag before calling done(), so wasCancelled() is true to anyone checking afterwards. Since the thread now runs to the end of run() after a cancel, it would call done() a second time. A second dispose from that thread could wait forever, so run() skips done() when wasCancelled() is true. The log message changes to say the thread was told to stop.

A test should use a folder with many entries (400), trigger the recursion, and press Cancel on the dialog. It then asserts that the thread joins within a timeout, that wasCancelled() is true, that the thread is no longer alive, and that the last progress stays below the full count of 401.